The around-closure classes wrapping MyFragment calls use meaningless local names: objArr for the run argument and the constructor array, and objArr2 for the captured state. A reader cannot tell the state array from the run arguments, which makes the slot-casting code hard to follow and review. Give them descriptive names without changing behaviour.

Today, MyFragmentRecyclerContextAspect takes an Object[] in its constructor and passes it to the AroundClosure super constructor. run receives another Object[] and forwards it to PatchProxy.proxy with id 56936. If the proxy is supported, run returns the patched result. Otherwise it copies this.state into a local objArr2, casts five slots to MyFragment, MyViewModel, Boolean, RecyclerView and JoinPoint, calls MyFragment.refreshViewHolders, and returns null. The names objArr and objArr2 hide the real distinction: one array is the captured closure state, the other is the run-time argument array that only the patch proxy sees.

I plan to rename the constructor parameter and the local to state, and the run parameter to args. The local named state shadows nothing problematic, because this.state stays explicit. This is purely a rename. The proxy id, the slot order, the casts and the null return stay the same, so existing tests of the patch short-circuit and the delegation should pass unchanged. The sibling closure classes carry the same naming and need the same treatment, so they read consistently.